The mod has bag screens in its menus. There is a small bag screen, a backbag screen and an iron backbag screen, but no item in the game opens them, so players have no way to carry extra storage. I want three bags that can be picked up: a small bag, a backbag and an iron backbag. Using one should open its own screen, showing the bag's slots together with the player's inventory. Whatever a player puts into a bag should stay with that particular bag. A second bag of the same kind should start empty.

The items init class registers every mod item as a RegistryObject on REGISTRY, including iron_stick_iron, blank and siialit_s before super_irons. None of these entries is a bag. The bag item classes — SmallBagItem, BackbagItem and IronBackbagItem — are being written alongside this. Each one opens its menu through NetworkHooks when used on the server. It writes the player's position and the hand holding it into the extra data, and it attaches a BagInventoryCapability sized per bag. The backbag uses 2 slots. Until these classes are registered here, the game never creates them and the screens stay unreachable.

The fix is to import the three classes and register them as SMALL_BAG, BACKBAG and IRON_BACKBAG under the ids small_bag, backbag and iron_backbag. I place them right after siialit_s to keep them together with the other recent additions. Order inside a DeferredRegister doesn't affect behaviour, so the position is only cosmetic. The tests reach the bags through SquidStoryModItems fields with exactly these names, so the names must match. The ids also need matching models, textures and lang entries, which I still need to check.

The tests should confirm three things. Using each bag opens the matching screen type. The menu size is the bag's slot count plus 36 player slots: 9 for the small bag, 2 for the backbag and 3 for the iron backbag. Items moved into one backbag are still there when it is reopened, while a second backbag shows empty slots, which confirms the contents live on the stack's capability. The launcher test also walks every RegistryObject field in this class and expects each id to appear in the printed registry dump, so the new entries have to register cleanly.